After a camera dish recognition, the result screen's "synchronize" row should record the recognized dish into the user's diary for that day and meal. The test stops at the history and dish upload. It should prove the diary entry is really created with the right user, date and meal.

Right now the camera job test checks that the detection history keeps "lunch" as its meal_type. It also checks that the dish upload carries the user's token. It never taps the ll_synchronized row, so nothing shows that syncing writes an eating record. If that path broke, or wrote the wrong meal or date, the test would still pass.

I'll extend the test to tap the sync row via Host.tap on a seen view. Then it waits up to 5000 ms for an "eatings" row named 番茄炒蛋. The write is asynchronous against the fake server, so I wait rather than assert right away. The test should pin down three things: user_key is uk-cam2, record_on is LocalDate.now() as a string, and time_type is 2. Lunch probably maps to 2 in the diary's meal coding, but that mapping still needs a look. The date assertion could flake if the test crosses midnight, which I accept.